Device-name actions in the OBD UI still use the old state type. They should work on the device event type that the device lists and selectors now use. The submit action's default kind should also hand over the device's address, not its name, so the address-based selection logic keeps working.

NameSubmitAction holds a ConstraintsState and dispatches on kind. Kind 0 passes the whole state to onSubmit. Kinds 1 and the default both pass state.name. The neighbouring list items, TrendListItem and GaugeSelectorItem, now cast their rows to DeviceEvent and compare selection by address, not by key. So this action has to take a DeviceEvent too, or its constructor callers won't line up with the rows they are built from. The default branch passing the name again looks like a copy slip, since kind 1 already does that. A callback meant to pick a device probably wants the address that selection is compared against.

I'll retype the field, the constructor parameter and the locals, keep kind 0 and kind 1 as they are, and make the default pass address. Every caller building a NameSubmitAction still needs checking so it passes a DeviceEvent. A test should confirm kind 1 delivers the name and other kinds deliver the address.